In the room-setting repository test, the room's second user is created in two steps: the backend state signs up the account, then the app driver logs in with it. This repeats a pattern other tests already express as one app-driver call. The setup should read the same way across tests, so the test's intent stands out.

Right now the test signs up "5568" + n through st.signUp with password "pw", then calls AppDriver.login with the same credentials to get the uid it stores in me. Other tests, such as the red packet one, already get a logged-in user from a single AppDriver.signUpAndLogin(phone) call. So the two-step form here is duplication, not a deliberate difference. I'll replace the pair with that one call.

I'm inferring that signUpAndLogin signs up with some password and then logs in, returning the same kind of uid that login does. I should check this before relying on it. The test only uses me as the "account" parameter of markManager and never uses the password again, so the password it picks doesn't matter here. The owner still comes from st.signUp, because the test needs the BackendState.Account object for openRoom and as the caller of post. The test's steps stay as they are: markManager, then enterRoom returning 200.